The auto-updater reports an update as complete even when the new file never replaced the old one, for example when the delete or rename fails. Launching the installation service breaks when paths contain spaces. A downloaded renamer helper is run without any check that it arrived intact. Failed installs should show up as errors, paths with spaces should work, and a corrupt renamer should never be run.

In the no-restart path, the updater calls mFile.delete() and then mTmpFile.renameTo(mFile), ignores both return values, and returns UPDATE_COMPLETE. On a locked or read-only file that leaves the old version in place while reporting success. I want to delete only when mFile exists, so a missing target is not a failure. If the delete fails or the rename fails, I print which temp file could not be installed and return EAutoUpdaterStatus.ERROR.

The renamer is started through Runtime.exec with one concatenated string, and exec splits that on whitespace, so any path with a space breaks the arguments. Passing a String array of java, -jar, renName, mFile and mTmpFile keeps each path whole.

When the renamer is missing, it is downloaded and used without checking it. download's return value is currently thrown away. I'll capture it, compare it to renApp.mFileSize, and check the file's MD5 from JcHasher.getFileHash against renApp.mMd5Hash. On a mismatch I delete the file so the next run downloads it again, and throw an IOException.

Tests should cover a failing rename returning ERROR, a missing target file still installing, a path with spaces reaching the renamer as one argument, and a renamer whose size or hash is wrong being deleted and raising IOException.